The playlist service class is called Audioplayer_1577416827_65bf4fdc81_PlaylistManager. The name is long and unclear, and it clutters every reference in the service, its tests and the test host. It should be called simply PlaylistManager, and the broadcast actions and intents should keep working.

The test host builds its table of broadcast prefixes from the manager's getPrefix(), followed by "broadcast.". It pairs that prefix with the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR statuses. Once the class becomes PlaylistManager, this reference has to use the new name or it won't compile. The same goes for the static import and the Intent targets in PlaylistManagerTest, the host.stop call, and createLoadIntent in the service. Inside the service, the qualified Outer.this calls passed to save, load and the Playlist constructor are probably in ordinary methods, so plain this would do there. I would still check that none of them sits inside an inner class.

What getPrefix returns depends on how it is written, and I still need to check it. If it is built from the class name, the action strings will change with the rename. The host goes through getPrefix(), so it follows along either way, but any other code that hardcodes the old prefix would break. FILENAME_PREFS keeps its old literal, so stored preferences are not affected. The manifest entry for the service probably needs the new name too. The tests should confirm that every broadcast still arrives under the current prefix.